The main menu hides "Continue" when the save holds no event, so the cursor has to be shifted by one before choosing an entry. That rule is written out twice, once when building the list and once when acting on a choice. The two copies should agree by construction, so a later edit to one cannot make the cursor pick the wrong action.

Right now the MAIN case in the list builder computes a local offset from saveData[4] (1 when it is zero, else 0) and copies MAIN_ITEMS from that offset. choose() then repeats the same conditional inline, adding it to cursor before switching. If anyone changes what counts as "an event is saved" in only one place, the visible list and the chosen action drift apart by one row. I want a single private static helper that returns the offset. Both the array length and the copy's source index call it, and choose() adds it to cursor. The explanatory comment moves onto the helper. Calling it twice while building the list is harmless, because nothing changes saveData in between.

Behaviour should stay identical. With saveData[4] == 0 the list drops the first MAIN_ITEMS entry and cursor 0 maps to case 1. Otherwise the whole list shows and the cursor maps directly. A test could pin both states: with and without a saved event, each visible row triggers the matching action. Separately, the test helpers are getting a shared podium-to-board check, but that doesn't touch this file.